Several local variable names in the main tab activity no longer match what they refer to, which makes the code misleading to maintain. The button found by the radio tab id is called as if it were the news button. The third tab spec is named as if it were the fourth. The intent that opens the live streaming screen is named like a class. I want these names to match what they hold, with no change in behaviour.

In onCreate the activity looks up four buttons. The one fetched with R.id.radio_tab is stored in a variable called news_tab, and its click listener toggles audio playback: it stops and releases the player if audio is playing, and otherwise builds one and prepares it. Anyone reading that listener would expect news behaviour, which is wrong. Further down, the tab host gets three specs, "Live Streaming", "News" and "Contact", yet the contact spec is called fourthTabSpec. That name probably dates from when there were four tabs, and it now suggests a missing third one. The intent that loads LiveStreamingActivity is called PlayVideoActivity. That name looks like a type and points to a different screen.

I am keeping this to renaming locals. news_tab becomes radio_tab, to match its view id and the sibling names contact_tab, play_tab and video_tab. fourthTabSpec becomes thirdTabSpec, which fits the firstTabSpec and secondTabSpec pattern. PlayVideoActivity becomes liveIntent, beside newsIntent and contactIntent. I could also rename the layout id or the tab tags, but those strings and resources may be referenced elsewhere, and the tab code comments suggest something relies on them. So the tag strings "Live Streaming", "News" and "Contact" stay exactly as they are.

Each variable is local, so every use has to be updated together: the declaration, the setOnClickListener call, the setIndicator/setContent call and the addTab call. Tab order and the getChildAt(0) background setup must not change. A compile is the main check. Beyond that, a quick test should confirm that three tabs still appear in the same order with the same tags, and that tapping the radio button still starts and stops the stream.